The travel-precautions screen's binding class exposes its RecyclerView and included title bar as single-letter fields `a` and `b`. Callers and tests have to guess what each one is. The fields should carry names that say which view they hold, matching the layout's view ids.

Right now ActivityTravelPrecautionsBinding declares `a` as the RecyclerView and `b` as the IncludeTitleBarWhiteBinding, and its constructor assigns both. TravelPrecautionsActivity reads `binding.b.d` to set the title and `binding.b.b` for the back button. It also calls `binding.a` to set the layout manager and the adapters. Nothing in the class explains which is which, so every caller depends on remembering the letters. I'll rename the fields to `rcvPrecautions` and `titleBar`, and rename the constructor parameters to match. This follows the camel-cased id convention that other bindings' generated fields use elsewhere, for example `tvTemperature`. It is clearer than adding comments that explain the letters.

This is a compile-time rename only. Every reference has to move with it. That means the activity's four adapter branches, its layout-manager call and its title-bar access. The title bar's own fields also become `ivBack` and `tvTitle`. The Robolectric test in TravelPrecautionsActivityTest needs to read the title and the first group through the new names. It should still assert the same title text and the same child count. Other binding classes get the same treatment, and their callers probably need a look too.